The app still imports ImmersionBar from the old com.gyf.barlibrary package. We want it on the current com.gyf.immersionbar artifact so the dependency can be updated. RechargeActivity and the fragments that use the status-bar helper must compile against the new API and still release it when they are torn down.

RechargeActivity imports com.gyf.barlibrary.ImmersionBar. In onDestroy it calls ImmersionBar.with(RechargeActivity.this).destroy() and then clears CommonUtil.shareHandler. Once we move to com.gyf.immersionbar, the import path changes and the instance-style teardown goes away. In its place the library has a static destroy overload. For an activity I'll call ImmersionBar.destroy(RechargeActivity.this, null), which takes the activity plus an optional dialog. I'm passing null because this screen doesn't attach ImmersionBar to a dialog, as far as I can tell. The shareHandler reset stays exactly where it is.

The fragments get the same treatment: a new import, and ImmersionBar.destroy(this) in place of with(this).destroy(). They keep their try/catch wrappers. MallHomePageFragment still builds an unused ImmersionBar.with(this) before calling the static destroy. That's probably harmless, but I should look at it again. I also need to check the remaining call sites and the setup calls, such as the init in TodayActFragment, against the new API. For testing, the build has to compile, and opening and closing the recharge screen should restore the bars without a crash.